The multiplet tool's slider dialogs do not cleanly build against the tool class. The real-time sliders dialog and its Reset action reach the line-width slider helper through an oddly named `access$400` entry instead of the helper itself. The bar, panel and slider constraints are declared with a looser type than the grid constraints they hold. Callers should be able to use the helper by name, and the constraint types should line up.

In `MultipletTool`, the toolbar and content constraints are declared as `LayoutConstraints` but built as `new GridConstraints()`, and the code then sets `weighty` and `fill` on them. `addLineWidthSlider` also takes a `LayoutConstraints`, sets `anchor` on it, and advances with `next()`. Those grid-bag fields are probably only guaranteed on the `GridConstraints` type, so declaring the variables and the parameter as `GridConstraints` makes the field access type-check. For moving along the row, I'll use `nextCell()` on `GridConstraints` instead of the generic `next()`. I still need to confirm that `nextCell()` advances one column the same way, so the label, slider and value label land in consecutive cells as they do now.

`RealTimeSlidersDialogListener` and `ResetSlidersListener` currently call `MultipletTool.access$400`, an unclear name. Both should call `addLineWidthSlider` directly. That only works if the method keeps its package-level static visibility and both callers pass `GridConstraints`. They already hand over `constraints`, which is probably a `GridConstraints`, but I'll check. `SpinCountListener`'s host type needs to match what actually constructs it, `InputParametersDialogListener`. Other places that construct it or call the helper need the same check. A test should open the sliders dialog, press Reset, and confirm the line-width row is rebuilt in the same layout positions and its value label follows the slider.